The UI tests press buttons by calling performClick on the view directly. That call fires the click handler even when the view is hidden, disabled, has no size, or sits outside the visible screen. So a test can pass while a real user could never tap that control. A broken layout, a button that is wrongly disabled, or a control pushed off screen all go unnoticed. Every test press should act like a real finger: it should fail with a clear message when the control could not actually be tapped, and otherwise click it as before.

Right now every test that presses a control, including this validation test, calls View.performClick. ValidationTest does it in several places: the radio buttons and the search label in search, image3 and title when buying validations, label3 on the payment screen, and plusButton, maxButton and confirmButton on the visitor bar. performClick only runs the listener. It does not care whether the view is visible, enabled, laid out, or on screen. Under Robolectric that means the tests prove the click handlers work, but not that a user could reach the controls.

The fix is a single shared helper in the AppTest support file, an extension View.tap(). Before it clicks, it asserts a few things: the view is shown (isShown, which also checks the ancestors), it is enabled, and its width and height are both greater than zero. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so a scrolling parent can bring the view into view the way a user would scroll. Only after that does it assert getGlobalVisibleRect and call performClick. It returns performClick's Boolean, so any caller that used the old result keeps the same type.

I could instead put these checks around each call site, or switch to Espresso's click. Espresso would add a dependency and a different threading model, and these tests already run on Robolectric's main looper through idle and idleUntil. A single helper keeps every existing call site a one-word swap, and all the failure messages come from one place.

Other call sites have to switch too, not just this file. SignedInTest's confirm and clickRow, typeOnKeypad in AppTest itself, SignInTest, AuthInterceptorTest and CarsTest all call performClick and need to use tap instead. In this file that means adding the testsupport.tap import and replacing each performClick. The setText calls on the edit fields stay as they are, because typing is not a tap. clickable in AppTest becomes public, probably so other tests can use it alongside tap. I'm also adding a small screenshot helper that writes PNGs under target/screens, which is handy when a tap assertion fails and I want to see the layout.

There are edge cases to watch. Some controls may have zero size under Robolectric if layout never ran, for example views inside dialogs before they are shown. In that case tap will fail, and that is the point, but a failure could also come from the test calling tap too early rather than from the app. Those spots may need an idle first. Radio buttons that are enabled but visually covered by something else will still pass, because getGlobalVisibleRect does not detect overlap. The disabled check could also flag a case where the test relies on clicking a disabled button to prove nothing happens. If one exists, that test should assert isEnabled directly instead.

What the tests should pin down is that every existing flow still passes with tap: searching by phone, ticket number and card; buying and paying; spending coupons; and the error after coupons run out. If any of them now fail, that exposes a real reachability problem in the UI and not a change in test intent.